The image viewer activity has names that mislead. The method that builds the long-press popup menu is called `buildCommunityPopMenuItem`, yet it has nothing to do with community: it builds a list that holds only the save-image entry. In `saveImage`, the split URL pieces sit in a C-style array called `temp`. I want clear, accurate names here, and a comment that still names the right method, with no change in behaviour. This is part of a wider cleanup of vague local names across the app.

Today `buildCommunityPopMenuItem` returns a list of `PopMenuItem` with a single entry: the save-image label with tag 1. `showPopUpView` calls it, and the click handler has a comment that names it when it explains tag 1. The word "Community" and the singular "Item" are both wrong, so I'll rename it to `buildPopMenuItems`. I also have to update the call in `showPopUpView` and the comment in `onItemClick`, or the comment would point at a method that no longer exists. The method is private, so no other class can depend on the old name. Still, a quick search is worth doing in case reflection or some other odd use picks it up.

In `saveImage`, `String temp[]` holds the result of `mPictureUrl.split("/")`, and the file name is its last element. I'll declare it as `String[] pathSegments`, which is the usual Java array style and says what the array holds. The existing comment on trailing empty strings still holds: a URL that ends with "/" gives the segment before it, not an empty name. That behaviour stays the same. This is a pure rename, so nothing can be tested for new behaviour. What matters is that the menu still shows the save entry and tag 1 still starts `downloadImage`. A compile plus a manual long-press-and-save check should be enough.